Gallery screens, menu options and the viewer activity each obtain their dependency injector through a different entry point. Some of these come from ItemTypeKey and some from separate holder objects. This makes injection hard to follow and to change. I want one consistent way to get the injector from a fragment or a context. Each viewer fragment's createPresenter should also declare its concrete presenter type.

Right now ExternalMediaViewerFragment injects through GalleryInjectorHolder.inject(this).inject(this). Its siblings use GalleryInjectorHolder.get, GalleryComponents.galleryInjector and GalleryInjection.getInjector. Code elsewhere uses ItemTypeKey.injectorFor, ItemTypeKey.component, ItemTypeKey.forFragment and ItemTypeKey.GalleryInjectorHolder. These are many names for the same lookup. I am settling on ItemTypeKey.getFromFragment for fragments and ItemTypeKey.getFromContext for ViewerActivity2. Every call site then reads the same way, and the older holders can probably be retired once nothing references them. I still need to check that.

While I'm in these fragments, I'm narrowing createPresenter from BaseViewerPresenter to ExternalMediaViewerPresenter, and doing the same for the Internal and Foreign viewers. setupPresenter presumably already returns the concrete type, so callers get it without casts. It needs a look that the override still compiles against the base signature. GalleryPartition's special injectGalleryPartition becomes a plain inject overload, and the component interface needs matching inject methods. A test should confirm that each fragment and option still receives its injected fields.